When Google sign-in on the login screen fails or the user cancels it, nothing visible happens. The error only goes to the stack trace, so the user is left on the login screen with no idea why. Show them a short message saying Google sign-in failed.

In the activity result handling, LoginActivity calls GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java). That call throws ApiException when sign-in fails or is cancelled. The catch block only calls e.printStackTrace(), so signIn() is never reached and the screen just sits there. The fix is to give feedback inside that same catch. The simplest form is a short Toast, "Google sign-in failed", with Toast.LENGTH_SHORT. It needs the android.widget.Toast import. I also need to update the comment above getResult so it no longer says the catch only logs.

I'm keeping the Toast generic rather than branching on the ApiException status code. Cancellation gets the same message, which is acceptable for now. Other exception types are probably still unhandled, because the catch covers only ApiException. A test should check two things. A failed or cancelled sign-in result shows the toast. And signIn() is still never called in that case.